The find-services filter test never covers the repair "service available" filter, and it never checks that a remaining repair shop can actually be booked from the list. The fixture repair shops also use service codes ("OIL", "BRK") that probably do not match the codes the app maps to oil change and brakes. As a result, a repair shop could slip past a service filter, or lose its booking option, without any test failing. I want the test to narrow the repair list by a service and confirm that the shop left offers booking.

Today the setup creates two repair shops. Quick Lube is tagged "OIL" for cars and Truck Works is tagged "BRK" for heavy trucks. `filtersNarrowTheResults` switches to the repair tab and sees Truck Works, because the fleet's vehicle class is TRH. It then opens the filter, taps two rows in the vehicle-serviced list to swap heavy trucks for cars, and expects only Quick Lube. Only the vehicle class is filtered. The service-available list is never touched. With one car shop, a broken service filter or a wrong service code would still pass. Booking from the list is not checked at all.

I will change the codes to "LUB" and "BRA". The other booking test expects "Oil change" on the confirmation screen for Quick Lube, so LUB is probably the code the app reads as oil change, and BRA probably stands for brakes. I still need to check the code mapping to be sure. BookAppointmentTest uses the same Quick Lube fixture and must take the same code, or the two tests would disagree.

To make the service filter matter, I will add a second car shop, "Brake Barn" on location L3 at distance 6, which offers only BRA. The car filter alone keeps both car shops. Tapping row 0 of `fragment_find_services_child_repair_list_service_available`, which should be oil change, must then drop Brake Barn and leave only Quick Lube after `/getMaintanceSuppliers`. This depends on row 0 being the oil-change entry, so I need to confirm the order of that list. I will also insert a `serviceCards` row for the driver. The book-appointment button on a repair row is probably shown only when the driver has a service card and the shop takes appointments. After filtering, the test asserts that `txtappoinment1` on the first row of `recycler_view` is VISIBLE.

Other files change alongside this. The fixture's sign-in now waits for HomeFragment, so the later hand-over from the maintenance survey cannot replace the find-services screen mid-test. BaseActivity stops popping the back stack in a way that restarts the screen underneath. The confirmation screen shows the repair shop's name and address in the right fields. The test should pin down three things: the repair list is narrowed by vehicle class and then by service to exactly Quick Lube, the brakes-only shop is gone, and the remaining shop shows its booking control.